The workshop editor's filter code does not compile. The runnable that a filter thread-pool task posts names the enclosing task type by a `$` binary name, and javac does not resolve that name. The build needs to succeed so the editor can open cropped pictures and show their filters and tools.

The class `WorkshopActivity$FilterThreadPoolTask$1` keeps a field `task` and a constructor parameter typed as `WorkshopActivity$FilterThreadPoolTask`, and it also takes a `Bitmap`. The task type is probably a nested class inside `WorkshopActivity`. If so, source code has to name it `WorkshopActivity.FilterThreadPoolTask`, because the `$` form is a binary name and does not resolve in source. I'll switch the field type and the constructor parameter type to the dotted name. I'll leave the class's own odd name alone, since renaming it would mean touching every place that constructs it. Its body (super call, field assignment, the `Log` use) stays unchanged.

The same problem is repeated elsewhere. `WorkshopActivity$FilterManagerFragmentListener$1` gets the same fix, and `ToolBtnClickListener` needs `WorkshopActivity.ToolType.NONE` in place of a bare `ToolType`. Other sibling files probably need checking for the same pattern. The check that matters is compilation, plus a Robolectric test that starts `WorkshopActivity` with a crop intent and asserts that the image loads and the filter and tool layouts become visible.